The server-down launch test in StartTest still has debugging scaffolding in it. It sends Robolectric logs to stdout and wraps the wait in a try/catch that prints view texts and the last toast. It should be a plain, quiet test that asserts the failure toast and that no activity starts.

Right now withTheServerDownTheLaunchToastsAndFinishes stops BackendServer and points ShadowLog.stream at System.out. It then wraps waitUntil("finish") in a try/catch that prints "DEBUG" with texts(launch) and ShadowToast.getTextOfLatestToast() before rethrowing. It floods test output with logs and hides the real assertion behind noise. I'm dropping the log redirection and the catch and calling waitUntil directly. The assertions stay unchanged: the toast equals launch_initialization_failed and nextStartedActivity is null.

Another test file now puts the last toast into its own waitUntil timeout message. If I want that context on failure here too, the better place is probably this file's waitUntil helper, not a per-call catch. I still need to check whether that helper is shared or local. The finally block that follows stays as it is; it probably restarts the server. The texts helper may no longer be used anywhere, and that needs a look.